The pop-up ad view still fetches its ad config and creative style through the old ad-selection class, while other ad screens are moving to the new config class in another package. It should take its config from the same source, so every ad screen agrees on ad id, channel and style.

Right now PopAdView builds an AdInfo request and passes its code to AdSelector.loadAd with type 0. If the result is null or has an empty ad id, the view removes itself from its parent. When a channel is present, it asks AdSelector.getOriginalityStyle for adStyle. The other ad screens, such as PopAdActivity, PackRewardActivity and SplashAdActivity, and the loaders are being moved to privalix.RefreshLayout, which has the same loadAd(code, type) and getOriginalityStyle(code, channel) calls. This view has to move with them, or it could read from a config the rest of the app no longer fills.

The call signatures match, so I swap only the import and the two call sites. The null and empty-id guard and the channel check stay as they are. Keeping a wrapper around AdSelector would leave two config paths that could drift apart. A test should confirm that an absent ad or an empty ad id still detaches the view, and that a channel still yields a style from the new source.